In the account detail SKU sales list, a page load that fails still leaves the page counter moved on. The next load-more then asks for the following page, so the failed page is skipped for good. A failed load should be retried by the next load-more instead.

Right now the presenter resets `page` to 1 on refresh and calls `getSkuSale` with the current `page` and a page size of 30. Its subscriber only overrides `onNext`, which passes the result to `view.showSkuSales`. Nothing undoes the page advance when the request errors. The increment probably happens when the request is sent, as in the sibling presenters I'm fixing the same way (money home, refund items, comments, messages, email list). So a network error leaves a hole in the list.

I'll keep the send-time increment rather than move it into `onNext`. Moving it would change sequencing that other code may rely on. Instead I capture `requestedPage` before the call, and in an `onError` override I call `super.onError` first so the base handling still runs. I step `page` back only if it still equals `requestedPage + 1`, so a counter another load has since moved further is left alone.

A test should fail a load-more and check that the next call requests the same page again. It should also check that a success still advances normally.